Tapping several home-screen features (the recognition page, AI chat, video chat, the call mode and the word page) can crash or misbehave. After the background points check finishes, the app tries to open the next page or show the "您的积分已不足~" toast from that background thread, which Android does not allow for UI work. Event bus messages can also arrive before the home screen's views exist. The wanted outcome is that these entries open their pages or show the toast reliably, and that incoming events never reach the fragment before its layout is ready.

In the menu click handling, each paid entry starts a new Thread. That thread calls judge with a feature key such as "hldsb-v1", "ASR-kdxf", "tpms-db" or "zxlt-ds-ddd". judge probably blocks, likely on a network request, which is why it runs off the main thread. The trouble is that the same thread then calls openNewPage or XToastUtils.error directly. Both touch fragment transactions or views, so they must run on the main looper. Depending on the device, this throws a CalledFromWrongThreadException, fails to show the toast because the thread has no Looper, or starts a fragment transaction at an unsafe moment.

The fix keeps the blocking judge call on the worker thread and hands only the outcome back to the UI. I capture the result in a local boolean and post a Runnable through fHandler. That Runnable does the openNewPage call, or shows the toast, exactly as before. The branches, the feature keys, the target fragments and the "isCall" argument for the call mode all stay the same; only the thread they run on changes. I could switch to getActivity().runOnUiThread, but the fragment already owns fHandler. Using it avoids a null activity if the fragment detaches while judge is still running. I still need to confirm that fHandler is built on the main Looper, because this whole fix depends on that. I am leaving the Thread-per-click approach alone; replacing it with an executor is a separate clean-up.

One edge case remains. If the user leaves the screen before judge returns, the posted Runnable can still run against a detached fragment, and openNewPage may then fail. I should check whether fHandler's callbacks are cleared when the view is destroyed. If they are not, the Runnable probably needs a guard such as isAdded. Double taps can still start two checks, just as they do today.

Separately, EventBusUtils.register currently runs in onAttach, before onCreateContentView has inflated binding. Any subscriber method that touches binding can then receive an event while binding is still null. Registering right after inflation, in onCreateContentView, closes that window. onAttach then does nothing beyond super, and it can stay as it is. The follow-on thing to check is where the matching unregister lives. If it is in onDestroyView, the pairing is correct. If it is in onDestroy or onDetach, a view rebuilt after a back-stack return would register twice. Plain EventBus throws in that case unless EventBusUtils checks isRegistered first, so I need to look at that helper.

For tests, I want a check that clicking each of these five entries ends with openNewPage or the error toast running on the main thread, for both a true and a false judge result. I also want a check that an event posted right after the fragment is attached, but before its view exists, does not reach a subscriber that uses binding. Re-creating the view should also not cause a duplicate-registration error.